The two branches of `ComposableLambda.b` use local names that hide what the values are: `content22`, `content32`, `changed2`, `ms`, and a flag called `isTap` that has nothing to do with taps. The comments repeat the same names, so they are hard to follow too. I want every local in both branches, and every comment that refers to one, to say plainly what the value holds. Behaviour must not change at all. That covers the skip decision, the cached tap object, and the group start and end calls. This matters because the bit-mask and caching logic is subtle, and the current names make it easy to misread.

In case 0, the method casts `this.content` to a `ResultCallback` named `content22`. It reads the changed flags into `changed2` and fills bits 1–2 from `$composer.f(paddingValues)` when those bits are clear. It then runs the body only when `$composer.O(changed2 & 1, (changed2 & 19) != 18)` allows it; otherwise it calls `R()`. In case 1, it casts the content to an `Action` named `content32` and the modifier to `ms`. It ORs three `composer.e/f/g` checks into `isTap`. It pulls the slot value into `objTap` and rebuilds a `dc` when the flag is set or the slot holds `d20.a`. The name `isTap` is the real problem: the value says whether any input changed, not whether something was tapped.

I am only renaming locals. `content22` becomes `content`, `changed2` becomes `changed`, `content32` becomes `action`, `ms` becomes `modifier`, `isTap` becomes `changed`, and `objTap` becomes `cached`. The comments that mention `changed2` get the new name. I am not restructuring the bit tests or pulling the caching into a helper, even though the pattern invites it. Mixing a rename with a logic change would make it harder to check that the skip masks and the rebuild condition are untouched. The neighbouring lambdas are probably getting the same kind of naming cleanup, so staying consistent with that is enough.

There are a few scoping points to confirm. Both arms would now declare a local `changed`. Each arrow case has its own braced block, so the names do not clash. In case 0, a local called `content` shadows the field. That is harmless because the cast reads `this.content` explicitly, and nothing later in the block refers to the field. The name `tap` for the cast result stays as it is, since it describes the callback built for double-tap support. `supportDoubleTap` also stays.

A test should pin down that behaviour is unchanged. For case 0, it should check the flag filling (4 when `f` returns true, 2 otherwise) and that `R()` is called only when `(changed & 19) == 18`. For case 1, it should check that the `dc` is rebuilt and stored through `h0` only when an input changed or the slot holds the `d20.a` marker. It should also check that `W(-196777734)` is still paired with `p(false)` before the return.